Some code calls `DisplayUtil.getWidthPixels()` and `DisplayUtil.getBookCoverWidthIndex()` as ordinary method calls, and this fails to compile from Kotlin. Today the values are only available as properties. Both the method-call form and the existing property access should work, and return the same values.

`DisplayUtil` exposes `widthPixels` as a mutable property and `bookCoverWidthIndex` as a computed read-only property. The index is derived from `widthPixels / bookCoverDivider`. Kotlin callers can only read these as properties. Any call written as `getWidthPixels()` or `getBookCoverWidthIndex()` probably comes from code written against a getter-style API, and it will not resolve from Kotlin. I don't want to rewrite every caller. Instead I'll add explicit `getWidthPixels()` and `getBookCoverWidthIndex()` functions that simply return the property values. Declaring them as-is would clash at the JVM level with the getters the compiler generates. So I give the property getters different JVM names (`widthPixelsValue`, `bookCoverWidthIndexValue`) with `@JvmName`.

Only the getter of `widthPixels` is renamed, so its setter keeps its usual name. Kotlin property access is unaffected. I still need to check Java callers and any reflection that might depend on the old generated getter signatures. A test should assert that each new function matches its property. It should also check that `getBookCoverWidthIndex()` changes after `widthPixels` or `bookCoverDivider` is changed.